The music provider used by the audio player no longer compiles against the rest of the project. It refers to a non-null annotation and to metadata-builder methods by single-letter names that nothing provides. Its logger and resource-loading imports point at packages and types that no longer match the rest of the codebase. The goal is for the provider to build again against the current logging and remote resource APIs, with the same behaviour. Until it compiles, playlists, offline lists and genre browsing cannot be built, so audio playback is broken.

Today MusicProvider turns article and download lists into MediaMetadataCompat objects through a chain of `.a(key, value)` calls on MediaMetadataCompat.Builder. It marks `loadResource`'s id parameter with `@ae`, logs through `com.galleza.hulu.utils.LogUtils`, and fetches a resource through `ResourceLoader`/`ResourceLoaderImpl` with a `ResourceCallback` that has `onSuccess` and `onFailure`. It is unclear what `ae` and `a` are meant to be, and nothing in the support library offers them. The loader and logger types sit in packages the project does not use any more. So the file fails to compile, and nothing in it can be trusted until it does.

I keep the logic as it is and only change the names. The annotation becomes `android.support.annotation.NonNull`. The logger import moves to `com.galleza.hulu.log.LogUtils`. The loader field becomes a `ResourceApi`, created lazily as `ResourceApiImpl`, and it calls `loadEntity(resourceId, 8, ...)` with a `ResourceEntityCallback` whose failure method is `onError(int, String)`. Both failure paths still call `callback.onResult(false)`. I still need to check that `loadEntity` accepts the same id and type arguments and delivers a `ResourceEntity` to `onSuccess`, as the old `load` did. I also need to check that the `LogUtils` calls further down in the file match the method names in the new package.

The builder calls need the most care. Replacing every `.a` with `putString` would look natural, but MediaMetadataCompat checks the declared type of the well-known keys. Duration, track number and track count are long keys, and putting a string under them fails at runtime. So I use `putLong` for `METADATA_KEY_DURATION`, `METADATA_KEY_TRACK_NUMBER` and `METADATA_KEY_NUM_TRACKS`. I use `putString` for media id, artist, album-art URI, title and album. The custom `"__SOURCE__"` and `"__RESOURCE_ID__"` entries are not in the type table, so `putString` is fine for them. The track number is `i + 1` and the count is `size()`. Both are ints that widen to long without trouble. I still need to confirm that `getOriginalDuration()` on SimpleArticle and AudioDBItem returns a number and not a string. If it returns a string, it has to be parsed before `putLong`.

The same change applies in three places: the article-list builder, the AudioDBItem builder for downloads, and the genre copy that rewrites `METADATA_KEY_MEDIA_ID` with the hierarchy-aware id through `putString`. The conditional album and resource-id entries stay guarded by `TextUtils.isEmpty`. Entries stay keyed by article id in the LinkedHashMap, so a repeated id still replaces the earlier value in its first position. The existing comments on `loadResource` are about passing `false` for purchased and about the missing null check on the callback. I do not touch that logic. Changing it would be a separate decision.

Other code probably used `ResourceLoader` and `ResourceCallback` in the same way. Those call sites, and any that implement `onFailure`, probably need the same rename. I also need to check whether anything else still imports the old `LogUtils` path.

A test should build metadata from a small article list and from a small AudioDBItem list. It should read back the duration, track number (index plus one) and track count with `getLong`, and the id, title, artist, art URI and source with `getString`. It should check that the album and `"__RESOURCE_ID__"` appear only when they are non-empty, and that a duplicate article id leaves a single entry. A separate test should mock `ResourceApi` so that `onError` fires, and check that `loadResource` reports `false`.